When a level entry in the level definition XML is rejected (negative id, missing level file, or an attribute that fails to parse), the loader should leave it out. Today the preceding level can be added a second time instead, so the loaded list holds duplicate levels.

In startElement for "level", mCurrentLevel is assigned only when levelId is at least 0 and levelFile is non-null. A rejected entry therefore leaves the field holding the previous level. It also stays unchanged if something inside the try block throws before the assignment. The existing comment even says the field is left "unchanged". The code that adds mCurrentLevel to the result, probably in endElement, then sees a stale object and adds the earlier level again. I still need to look at that consumer and confirm it skips a null value.

An else branch on the id/file check would not cover the exception path. So I reset mCurrentLevel to null at the start of each level element, before the try. That way every rejection leaves nothing to add, and I reword the comment to match. The test should parse one valid level followed by one that is rejected and assert the result holds exactly one level. The second entry in my XML is probably rejected because it lacks unlocksLevelId; I should confirm that before relying on it.